Card headers built from a card entity never display: the entity overload parses the JSON but ignores the result. Also, because header views are reused, a header that earlier hid its arrow or made its description clickable passes that state to the next card. Headers should show correctly each time.

Right now setData(CardEntity) turns card.data into a CardHeaderPOJO with mGson and then just returns false. So the parsed header is never applied, and callers get a "nothing to show" answer. The fix is to hand the parsed object to setData(CardHeaderPOJO). That overload already handles null by hiding the whole header and returning false, so an empty payload is covered without new checks. Its Javadoc also says nothing shows the arrow again once it has been hidden, and that matters once the view is reused.

I'll reset per-card state right after the view becomes visible: make tm_arrowview visible and clear mDescView's click listener. Any later code that hides the arrow or sets a link can still do so, because the reset comes first. I'm leaving title handling alone; a null title still keeps the old text, as documented. I'll update the Javadoc to match. A test should bind a card that hides the arrow and sets a link, then rebind with a plain card. It should also check that the entity overload returns what the POJO overload returns.